The Flutter bridge's requestPermission path does not compile against the current recharge dialog and logging code. It imports LogUtil from a package that no longer matches, and it builds CommonDqRechargeFragment with builder method names the fragment no longer exposes. It should compile and behave as before.

Right now FlutterModuleDependenceImpl imports LogUtil from log, while the rest of the codebase, MedalShareHelper for example, now imports it from com.qq.ac.android.utils. requestPermission builds the recharge dialog through builder(), then reportTarget, source, count and onResult. That chain has to match whatever CommonDqRechargeFragment actually exposes. I'm moving it to newBuilder with setIReport, setSourceName, setSelectedCount and setOnDismissCallback. I still need to check those names against the fragment. Renaming is the smaller fix compared with adding adapter methods on the fragment, and it keeps this file in line with the sibling changes to MedalShareHelper.

The arguments stay the same. Activity is still a safe cast to ReportTarget, which gives null when the activity doesn't implement it. Source is still nullable, type still becomes the selected count, and the callback still forwards the page from the second lambda parameter. I should confirm that setOnDismissCallback has the same two-argument shape and that setIReport accepts null. The FragmentActivity cast stays as it is. A test should show that a dialog is shown and that callback receives the page value when it is dismissed.